The application class works out the device UDID on its own. It reads an installation id from the boot preferences and, when none is stored, falls back to ANDROID_ID or a random UUID. That can give a different value from the one the rest of the app uses for the same device. The device UDID should come from the single shared source the app already has, so every caller reports the same identifier.

Right now getDeviceUdid opens the boot SharedPreferences and returns PreferenceKeys.Boot.INSTALLATION_ID if it is there. If not, it takes Settings.Secure.ANDROID_ID, or a random UUID when that is null, stores the result and returns it. This is a second way of deriving the UDID, separate from the utility in com.prirero.android.utils. Two derivations can disagree: one random fallback, one ANDROID_ID-based value, or values stored under different keys. I want one owner of that logic. The simplest way is to make getDeviceUdid delegate to AndroidUDID.getUdid(). That leaves the public method in place for existing callers, and it lets me drop the now-unused Settings and UUID imports. I don't want to keep the preference-caching path here as a fallback, because that would keep the divergence alive. Whatever persistence AndroidUDID does still needs a look. I also need to check whether it has to be initialised with a context before getUdid is first called, and whether the old INSTALLATION_ID stored under the boot preferences should be migrated or just left alone.

AndroidUDID probably reads ANDROID_ID. Robolectric starts with that setting empty, so the start harness seeds Settings.Secure.ANDROID_ID before launching. A test should pin down that getDeviceUdid returns the same value as AndroidUDID.getUdid(), and that it is stable across calls.